The multi-post screen's fragment no longer matches its view model. It calls view model methods and observes LiveData under names the view model does not expose. These cover user-status checks, the immediate-trading toggle and deadline, category and genre selection, permission results, image handling, title edits and post deletion. As a result the module does not build. The fragment should be wired to the view model's current API so the screen compiles again and each user action and result still reaches the view model. Neighbouring post-related screens are being brought in line the same way.

The fragment drives everything through `viewModel`. After login or SMS registration it calls `checkUserStatus()`. On `onViewCreated` it calls `initialize()`. The flow switch click calls `setIsUploading`, and the fragment observes `isUploading` to show or hide the deadline selector, bicycle icon and deadline title. To open the deadline time-slot list it observes `clickedImmediateTradingDeadlineTimeSlot`. For categories it calls `onCategorySelected`, `selectCategoryGenre` and `startEditCategory`, and it observes `suggestedCategoryGenres`. For the camera and image-picker permission codes 8, 9 and 10 it calls `onPermissionGrantedForCamera` and `onPermissionGrantedForImage`. It also uses `storageLimitEvent`, `areaEvent`, `loadPostImageSelection`, `removePostImages`, `setTitle`, `selectImage`, `deletePost`, `deletePostAt` and `retryPost`. None of these line up with what the view model exposes now, so the fragment cannot compile.

The cause is a mismatch of names and not of behaviour. The fix is to point each call site at the view model's existing member. I am not adding adapter methods or aliases to the view model. That would leave two names for one action, and the neighbouring fragments are already being moved onto their view models' real names: `PostActivity.newIntent`/`newArticleFormIntent`, `draftArticles()`, `onLoadNext()` and property-style accessors. This fragment should follow the same pattern.

The mapping is mostly mechanical. Status checks go to `onCheckUserStatus`, setup goes to `onViewCreated`, and the switch calls `setImmediateTradingSelected` and observes `isImmediateTradingSelected`. The deadline selector now passes `onClickImmediateTradingDeadline`, and the deadline result goes to `onSetImmediateTradingDeadline`. Category results go to `updateCategoryGenre`, chip selection goes to `updateCategory`, and the trade-area tap goes to `onReceiveCategory`. Permission grants go to `launchCamera` and `makeupImages`. The storage-limit and delivery-area observers move to `onStorageLimitChanged` and `onLoadCityId`. Suggested genres come from `suggestedCategoryGenre`, and titles go through `onChangeTitle`. Image clicks and reorders use `postImageClick` and `postedImages`, the footer uses `selectImageIndex`, and retry after the age and sex input uses `onClickPost`. I'll update the comment above the image click so it names `postImageClick`.

One thing is more than a rename. The deadline time-slot event appears to deliver a nullable `DeadlineTimeSlot`. So before calling `launchDeadlineTimeSlotList` I fall back to `DeadlineTimeSlot.THREE_HOURS`, which is the same default the result callback already uses for a missing slot. Both the delete confirmation dialog and the copy icon's listener end up on `onClickDeletePost(index)`. I want to check against the view model that this is really what the copy icon should trigger. I also want to confirm that `onClickPost` is the right entry point for a retry.

Nothing else about control flow should move. The result-code checks stay as they are. The category callback still ignores the result code and reads extras with `getInt`, so absent keys come back as 0. The permission denial handling, the toasts and the rationale flags are unchanged. `suggestedCategoryGenre` still indexes `getPostForms()[it.index]` and can throw outside 0 to 9. The order of setting `pendingImageId` and `setSelectedImageIndex` before the image click call is also kept.

A test should check that each UI action reaches its view model method with the right arguments. That covers RESULT_OK after login and SMS, the deadline result with and without a slot, the category extras, each permission code when granted, title edits with the form index, and deletion from the dialog. It should also confirm that a null deadline event opens the slot list with THREE_HOURS, and that toggling the switch passes the switch's checked state.